Links to the decodables "about" and "resources" pages inside the web view open the wrong screen; they get treated as the decodable readers page. Each of the three decodables links (readers, resources, about) should open its own screen, so users land where they tapped.

The when branch in interceptUrl takes the first match. Right now isDecodableReadersUrl is checked before isAboutDecodablesUrl and isDecodableResourcesUrl, and the readers check probably matches any path under decodables, so "about" and "resources" never get their turn. Changing its matching instead of reordering would be another route, but I'd rather leave it as it is and rely on order: the specific cases go first and readers becomes the fallback. So I move the readers branch after the resources branch, keeping the same debounceWebClick and lastClickTime handling.

Moving readers down exposes a second problem. isDecodableResourcesUrl only checks for a "decodables" path segment, so it would catch the bare decodables URL as well. I tighten it to also require a "resources" segment. The "about" branch already sits ahead of resources. The test should map the bare decodables URL, the resources URL and the about URL to DecodableReaders, DecodableResources and AboutDecodables respectively.